The time-picker callbacks in TimerFragment are hard to read. The alarm, nature-wake, timer-off and timer-on handlers all build their "HH:MM" label from locals named str1, str2 and sometimes str3, which say nothing about what they hold. The power-toggle branch loops with a variable called lamp1. Anyone checking how the stored time is formatted or which lamp is being sent a command has to trace each name by hand. I want these names to say what they hold, with the behaviour left exactly as it is: the same labels, the same stored strings and the same commands sent.

In each of the four time-picker listeners, the code marks the lamp's feature as on and checks the switch. It then zero-pads the chosen hour and minute. A value above 9 is used as is, and anything else gets a leading "0". The result is written as the switch's right-hand text and stored on the lamp as "HH:MM". After that a payload from buildTimePayload goes out with command 211, 185, 179 or 177. The pieces are called str1 for the hour and str2 for the minute. In three of the handlers a third local, str3, holds the joined string just once before it is passed to the setter. The nature-wake handler already joins inline and has no str3.

Nothing here is broken. The cost is in reading. The comment above the alarm handler says the change listeners parse this format by splitting on ':'. Anyone following that has to remember which strN is which part. The str3 variable suggests the stored value might differ from the label, when it is the same concatenation built twice. I'll rename the parts to hourText and minuteText and drop str3 in favour of passing hourText + ":" + minuteText straight to setAlarmTime, setTimerOFFTime and setTimerONTime. That matches how the nature-wake handler already calls setNatureWakeTime.

The four blocks repeat the same padding logic, so an obvious alternative is to pull it into a shared formatter. I'm not doing that now. A pure rename can be checked by reading each branch and seeing that every expression is unchanged. A new helper would need its own review of the padding rule and of call order relative to setRightText and the send. Keeping the scope to names lets the same kind of cleanup go through other classes consistently, such as mLamp to lamp and mPageAdapter to pageAdapter. The duplication can be a separate step.

In the case 200 branch, the loop variable can't simply become lamp. An outer lamp is already in scope there, since the toggle computes on from !lamp.isOn(). Reusing that name inside the loop would not compile, so the loop variable becomes selected. The send still uses selected.isOn() ? 17 : 18 for command 163. The invalidateOptionsMenu follow-up stays as it is, and it keys the icon off the first lamp.

For edge cases, the padding conditions stay `> 9`. So 0 through 9 become "00" to "09", and 10 and up pass through, giving for example "07:05" and "23:59" as before. The hourOfDay and minute values passed to buildTimePayload are the raw ints and are not affected by the renaming. Every listener still checks its switch before writing text. The alarm handler's earlier comment about clearing each lamp's stored alarm time still applies, because the order of calls is unchanged.

A test should pin down that, for each of the four pickers, choosing 7:05 sets the switch text and the lamp's stored time to "07:05", and choosing 12:30 gives "12:30". The command code and payload sent should be the same as before. For the power toggle, a test should check that every selected lamp flips to the negation of the previous state. It should also check that 17 is sent when turning on and 18 when turning off. Since this is a rename, a clean compile plus those checks should be enough.